The media delete confirmation dialog does not line up with the dialog helper as it now stands. It still calls AlertDialogBuilder.showDialog with the old argument names (dialogActivity, titleText, text1, callback1 and so on), and it gets its strings, drawables and theme attributes from the AppResources indirection instead of the app's own R class. The dialog should build and behave as before. It should ask the user to confirm deletion, delete the items on confirm, and show a toast when they are gone, while using the helper's current API and the app's real resources.

MediaDeleteDialog.show() builds its confirmation through AlertDialogBuilder.showDialog, but it passes named arguments that belong to an older signature: dialogActivity, titleText, messageText, titleIcon, bgColor, txtColor, text1/icon1/callback1 and text2/icon2/callback2. It also pulls every resource from norrovan.shared.AppResources, which is a layer over the string, drawable and attr IDs. The helper class is being renamed from DialogFactory to AlertDialogBuilder, and other callers, such as AlbumFragment's input dialog, are moving to the new name. So I am aligning this caller with the signature that AlertDialogBuilder.showDialog is meant to have. I should still check that signature before I finish.

I keep the same call and the same behaviour and only remap the parameters. The activity goes to activity, title and message to title and message, the header drawable to icon, and the background colour and white tint to iconBackgroundColor and iconTintColor. The first button becomes confirmButtonText, confirmIcon and onConfirmed, wired to handleConfirm. The second becomes cancelButtonText, cancelIcon and onCancelled, wired to handleCancel. Because the new names say what each slot is for, the button order is now part of the meaning. I need to be sure delete lands on the confirm slot and not the cancel one. For resources I import calculator.lock.hide.photo.video.cloud.R and point at R.string.delete_media_message, delete_media_title, gallery_delete and delete_media_done, R.drawable.ic_delete_dialog, ic_delete and ic_close, and R.attr.dialogColorPrimary. For Cancel I use the platform's android.R.string.cancel instead of an app string. Each of these IDs still needs a check that it exists in the app's resources.

The toast after deletion keeps its duration argument of 0 and only changes its text source. A test should open the dialog and check the title, message and button labels. It should also confirm that tapping confirm runs the deletion and onDeleted, and that tapping cancel deletes nothing.